On Android 7.0 and newer, the category operator popup shown below its anchor view gets the wrong height and does not reach the bottom of the activity's visible area. It should fill exactly the space between the anchor's bottom edge and the bottom of the visible window, so the dropdown lines up correctly.

On API 24 and up, show() works out an explicit height instead of keeping MATCH_PARENT. It currently fills rect from anchor.getWindowVisibleDisplayFrame, but that gives the window's visible display frame, not the anchor's own bounds. So rect.bottom is roughly the bottom of the visible window, and the anchor's position plays no part. On top of that, the height is activityRect.height() minus rect.bottom, which mixes a length with a screen coordinate and only works out when the frame's top is 0. With a status bar, activityRect.top is probably non-zero, so the popup comes out too short.

I will use getGlobalVisibleRect for the anchor, so rect.bottom is the anchor's real bottom edge, and subtract it from activityRect.bottom so both values are in the same coordinate space. The frame returned by getWindowVisibleDisplayFrame is probably in screen coordinates, while the global visible rect is in window coordinates, so I still need to check that they line up when the window is not at the screen origin. A test should check that the popup height equals the frame bottom minus the anchor bottom.